The order list misbehaves in three ways. When the fragment is detached before the background load finishes, a crash can follow. A failed page load leaves the pull-to-refresh header or footer spinning, and the page counter stays advanced, so the next load skips a page. A pull-to-refresh clears the rows underneath the list without telling it. Loading should fail cleanly, and refreshing should keep the list consistent.

The load runs on a plain thread via runProduct and reads accountId and sessionId through getActivity(). That call can return null once the fragment is detached, so I will read the preferences through rootview.getContext() instead. The result comes back through orderHandler, which calls getActivity() for toasts. If the user has left, the work there is pointless and can crash, so the handler should return immediately when getActivity() is null. In onHeaderRefresh, addList is cleared but the RecyclerView's adapter is never notified. The adapter then holds stale counts until new data arrives, which can probably cause inconsistency errors while scrolling. I will notify the adapter right after clearing, guarding against the adapter being null before the first load.

In the failure branch (case 2), the code currently only shows a toast. Neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the spinner hangs. I will call both, since I can't tell which gesture triggered the load. I will also step start back by one when it is above 1, on the probable assumption that the footer load increments it before requesting. A refresh that fails at page 1 must not go to 0. CouponsFragment and MeFragment need the same null-activity guard. A test should simulate a failure message after a footer load and check that start is restored and both indicators stop.